The step enum on SessionCurrentStep exposes each of its face-step, KYB-step and backend-only checks twice: once as a property and once as a call form with a different JVM name. Callers mix the two forms freely. I want a single form per check so call sites read the same everywhere. Removing the duplicates also shrinks the enum's surface and stops the two forms from drifting apart.

Right now isFaceStep, isKybStep and isBackendOnly are each declared as a val with a getter. Each also has a matching fun that just returns the val, and that fun carries a @JvmName like "isFaceStepCall" so the two don't clash on the JVM. The result is that code calls cur.isFaceStep in one place and currentStep.isBackendOnly() in another. I want to pick one form per check. For isKybStep and isBackendOnly I keep the property, because isEventFeatureStep and ownsCamera are properties too. For isFaceStep I keep the function and fold the condition (FACE, LIVENESS, FACE_MATCH, AGE_ESTIMATION) directly into it. Once the property is gone, the @JvmName is no longer needed. ownsCamera then has to call isFaceStep(). The conditions themselves stay exactly as they are, so behaviour doesn't change.

Every caller has to be updated to match. FaceCoordinator switches to isFaceStep(). VerificationCoordinator drops the parentheses on isBackendOnly and isKybStep in its final-state branch, in both "continue to next step" branches, and in the recovery check. The step test switches to AGE_ESTIMATION.isFaceStep(). Anything else in the project that uses the removed forms will fail to compile, and that is how I find the remaining sites. The test should keep confirming that AGE_ESTIMATION counts as a face step and IP_ANALYSIS as backend-only, so the merged definitions keep their old results.